The notice category parsing sets a card's title colour, icon, link and hidden flag through setter calls, while its other fields use plain property assignment. The card model now exposes all of these as properties, so the parser should assign them the same way and keep building.

Today, for each category object, the parser fills `subtitle`, `title`, `badge` and `bgColor` by direct property assignment. For `titleColor`, `icon`, `link` and `needNotice` it calls `setTitleColor`, `setImageUrl`, `setUrl` and `setHidden`. The card type is probably moving to plain Kotlin properties. If so, those Java-style setter calls either stop resolving or look out of place next to the rest. I will switch them to `titleColor`, `imageUrl`, `url` and `hidden` assignments. I prefer this to adding setter shims back onto the card, which would only keep two styles alive. Other callers of those setters still need a look.

Each value comes from `jobj?.getString(...)`, so it can be null. The target properties therefore have to be nullable `String`. `hidden` in particular must still take the raw "needNotice" string rather than a Boolean. I need to confirm the card declares it that way. A test should parse a sample category JSON and check the mapping field by field: titleColor to titleColor, icon to imageUrl, link to url, needNotice to hidden. It should also check that missing keys leave the properties null.